The price filter popup declares its nested list adapter under the stuttering name PriceAdapterAdapter. It reads like a typo and makes the class harder to find and talk about. It should carry a plain name that matches what it is. This fits a wider naming cleanup in the filter popups. Behaviour, layout and data must stay exactly as they are.

Inside PriceFilterPop there is a nested class, PriceAdapterAdapter. It extends MyBaseRecyclerAdapterHelper with R.layout.item_pop_tv_center and binds PriceAreaBean items in convert. The popup holds it in the private mAdapter field and builds it in init from mPriceList, just before initViews. The doubled suffix is only a naming slip. I'm renaming the class to PriceAdapter and updating both the field's declared type and the constructor call in init. I'm leaving the constructor signature alone, including the default empty ArrayList for mItems, and the convert logic too.

It's a pure rename, so nothing else in this class needs to change. The nested class isn't private, though, so code elsewhere could reference PriceFilterPop.PriceAdapterAdapter. I still need a project-wide search to confirm that before it compiles cleanly. Other names in the filter code are being tidied alongside this, in SeveralSelectImpl and SeveralSelectPop. No runtime test changes meaning here. A successful build is the real check, and the popup's price list should still render and select as before.